The usage-time calculation in the markdown review screen wraps an already-parsed long in a redundant Long.valueOf call. This adds needless boxing and noise to a line that should read simply. I want it expressed plainly, matching the same cleanup in the markdown editor, with no change in result.

Right now the code in Activity_MarkdownReview parses the stored usage string with Long.parseLong, which already yields a primitive long. It then boxes that value with Long.valueOf. The boxed value is immediately unboxed again when the close time is added to it and the open time is subtracted, and the result is boxed into the Long variable milliseconds. The wrapper does nothing except add a boxing round-trip and confuse readers. Dropping it leaves the arithmetic identical. A stored "30000" plus a 45000 ms session still gives 75000.

The behaviour around it stays the same. A non-numeric stored string still makes parseLong throw NumberFormatException, and the minute/second split that follows is untouched. Activity_Markdown's UsageTime line gets the same treatment so the two screens stay consistent. A test only needs to pin down that the saved millisecond total is unchanged for a sample stored value and open/close times.